The image loader that wraps Glide calls it through short, unclear method, field and class names: `e()`, `k()`, `V()`, `e0()`, `f0()`, `DiskCacheStrategy.a`/`b`/`c`/`d`, and the transformation classes `l` and `c0_2`. None of these match Glide's documented API. The code is hard to read and review, and it will not compile against a standard Glide artifact.

The loader should use Glide's public names for every option it sets. Loading behaviour must stay exactly the same:
- crop
- error and placeholder images
- memory cache flag
- each disk cache tactic
- size override
- circle and rounded-corner transforms

Today the loader builds a `RequestOptions`, calls `e()` on it, and then applies a set of options.
- It passes the error resource through `k` and the placeholder through `V`.
- It passes `!isAnimate()` to `e0`.
- It maps each of our four disk cache tactics to one of `DiskCacheStrategy.a`, `b`, `d` or `c`.
It applies `new l()`, `new c0_2(radius)`, or both in turn via `f0`.

Nobody reading this can tell what any of it does without already knowing the mapping. Code written this way also ties us to a Glide build that exposes those names. The surrounding comments already describe intent in real terms, such as the memory cache flag being the inverse of `isAnimate` and a corner transform replacing the circle crop. The calls just don't say so.

The fix is to rename each call to the public Glide equivalent and keep the same call order and arguments:
- `e()` becomes `centerCrop()`.
- `k` becomes `error`.
- `V` becomes `placeholder`.
- `e0` becomes `skipMemoryCache`.
- `f0` becomes `transform`.
- `l` becomes `CircleCrop`.
- `c0_2` becomes `RoundedCorners`.
- ALL, NONE, SOURCE and RESULT map to `DiskCacheStrategy.ALL`, `NONE`, `DATA` and `RESOURCE`.

I'm deliberately not restructuring anything else. I considered moving the options onto the `RequestBuilder` or combining the two transforms, but that would change behaviour in a change meant only to restore readable names. The circle-crop-then-corners ordering stays as it is. The same goes for the discarded return of `skipMemoryCache`, which probably works because unlocked options mutate in place; that is worth confirming separately.

The main risk is a wrong mapping, especially among the disk cache constants. SOURCE has to mean the original data (`DATA`), and RESULT the transformed resource (`RESOURCE`). Swapping these would silently change what is cached. The memory cache flag must also stay `!isAnimate()` and not be accidentally inverted.

The same unclear names appear elsewhere, and they need to be fixed together so the project builds against one Glide API:
- Another adapter builds `c0_2` and `h_2` options.
- Status-bar helpers call `R()`/`e0()`/`C()` on ImmersionBar.
- The banner code calls `u()`/`x()`/`q()`.

Some calls in those places, such as `H0` and `q` on the thumbnail request, probably still need a look.

A test should build options through the loader for each disk cache tactic and assert the resulting strategy. It should also check that the error and placeholder ids are set only when positive, that skip-memory-cache equals the inverse of the animate flag, and that circle crop and rounded corners yield `CircleCrop` and `RoundedCorners` transforms respectively. That pins the mapping so a future rename can't shift it.